CastButtonFactory is public, though only the cast button code uses it, and it reaches into CastButtonController through the generic names routeSelector and button. We want the factory kept internal to its module, and the controller's state given clearer names, so the API surface stays small and readable.

Today the factory builds a themed MediaRouteButton, copies holder.routeSelector into it, makes it invisible and non-focusable, and stores it in holder.button. If anything in that block throws, it returns a plain View and leaves the holder untouched. On release it casts the view to View and clears holder.button no matter which view was passed. Nothing outside the module should construct this factory, so I mark it internal and leave the class's behaviour as it is. The controller's fields move to selector and routeButton, because "button" alone is vague next to other views.

The rename is not local. CastButtonController has to expose selector and routeButton itself, and every other caller of the old names needs updating, which is a project-wide search. I also need to check that no public API or other module still refers to the factory once it is internal. A test should pin that creation sets routeButton and applies selector, that a failed creation leaves routeButton unchanged and returns a View, and that release clears routeButton.